Right now, every successful phone-and-password login goes straight to the main screen, even when the server answers 233. That answer means the user still has to accept the user agreement. Such users end up in the account without ever seeing or accepting it.

On that answer, the login screen should show the agreement, with its texts taken from auth element 24. Accepting it should record the acceptance on the server and then open the account. Closing it should leave the user on the login screen.

The login screen should also offer a list of official sites to open in the browser.

Today `onLoginSuccess` ignores the result code. It stores the response in `loginState` and calls `router.newRootScreen(HomeScreen)`. The only special handling lives in `onLoginError`, for the "192" fill-profile case. An answer of 233 counts as a success rather than an error, so it falls through to the home screen. The fix belongs in `onLoginSuccess`: check `response.kdResult` against 233 before anything else.

The agreement texts are not in the login response. They come with the auth elements, so on 233 I call `authInteractor.getAuthElements()` again. I take the element whose `kdElement` is 24 and use the `vlContent` of its first and last content entries as the two texts of an `AgreementUi`. If the element or its content is missing, the texts become empty strings rather than a crash. I deliberately do not call `loginState.setData` on this path. The fragment would read that as a finished login, so I only clear loading and return. Any failure fetching the elements goes through `onLoginError`, so it shows like any other login error.

The dialog has to appear once, not again after a rotation. So I expose it as a `MutableLiveData` of the one-shot `Event`, which the fragment consumes with `take()`. The alternative of pushing it through `loginState` would mix a prompt into the login result. Accepting calls `setAgreement()` on `AuthApi2` with io/ui schedulers and sets loading while it runs. On success it opens `HomeScreen`, and on failure it reuses `onLoginError`.

`AuthApi2` becomes a new constructor parameter, placed last and defaulting to null like `lorlavanAuthPipeline`. Because the class is `open`, that keeps existing callers and subclasses compiling. The Koin definition has to pass it explicitly, though, or `acceptAgreement` hits the `!!`. Closing the dialog without accepting does nothing, so the account stays shut. For the site picker I add `officialSites()`, which returns `officialSitesProvider.sites`. That provider probably already lives in the view model, but that still needs a check.

The fragment needs matching changes. It implements the dialog listener, observes the new event, and dismisses the dialog and calls `acceptAgreement` on accept. I am also handling error "302" there by showing the activity's update dialog. A test should pin down several things. A 233 login must show the dialog with the element 24 texts and must not navigate. Accepting must reach SetAgreement on the server and then open the main screen. Dismissing must leave the login screen in place. An ordinary login must still go straight home.